Tests press buttons with performClick, and that runs the click listener even when the button is hidden, has no size, or sits scrolled off the screen. So a test can pass while a real user could not press the button. The test helpers need a way to press a view the way a finger does, and it should fail when the view is not really on the screen.

The helper class gives tests idle(), which runs the main looper, but it has nothing that touches the screen. Tests call performClick() on views directly. That skips the touch path, so the click listener runs whatever the view's visibility, bounds or position. The about-screen test is an example: the back button gets clicked with performClick, and no check shows the button is on the screen. I could call isShown() before performClick(), but that still leaves out hit-testing and the touch dispatch.

So I will add a tap that first asks for isShown(), then for a non-empty getGlobalVisibleRect(), and throws an AssertionError that names the view and the rect if either fails. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the root view and recycles each event. Afterwards it calls idle(), because a click posted from ACTION_UP runs only when the looper runs. Targeting the center of the visible part, not the whole view, handles views that are only partly shown. The settings test should scroll the column so the app icon is in view, then tap the back button through this helper and assert the activity is finishing. That shows the action-bar button still takes touches after scrolling.